The view-model factories in the background editor package have names that do not say which view model they build. EditRepoFactory builds BorderViewModel. ViewModelFactory builds EditLayoutViewModel. EditToolsProvider builds EditToolsViewModel. EditViewModelProvider builds ReplaceEventsViewModel. ToolDataFactory builds TextEffectViewModel. Anyone reading the component wiring has to open each class to find out what it supplies, and a generic name like ViewModelFactory is easy to confuse with other factories. Each factory should carry the name of its view model, and the wiring should read the same way, with no change in behaviour.

The component implementation builds one map per fragment injector. Each map ties a view-model class to a dagger.internal.Factory, and the map is wrapped in a ViewModelMap and assigned to fragment.viewModelFactory. Most entries already follow a clear pattern, such as CollageViewModel.class with CollageViewModelFactory.INSTANCE or CacheViewModel.class with cacheViewModelFactory. Five entries break it. The subcomponent field is even named borderViewModelFactory while its type is EditRepoFactory, and that mismatch is the clearest sign the names have drifted.

None of these names is wrong in a way that fails at runtime. They are just misleading. EditRepoFactory sounds like it makes a repository, but it takes a Provider<CacheRepository> and returns a BorderViewModel. ToolDataFactory and EditToolsProvider say nothing about text effects or edit tools view models. ViewModelFactory is generic enough to collide in a reader's head with the ViewModelProvider.Factory role that ViewModelMap plays. So I'll rename each class to the view model it produces plus "ViewModelFactory", matching CollageViewModelFactory and CacheViewModelFactory. The five become BorderViewModelFactory, EditLayoutViewModelFactory, EditToolsViewModelFactory, ReplaceEventsViewModelFactory and TextEffectViewModelFactory.

I could add comments at each map.put, or rename only the field and leave the types alone. Neither helps anyone who meets the class somewhere else. A rename fixes every reader at once. I'm keeping each class's shape exactly as it is, including the static member names, which differ today: the text-effect factory exposes a lowercase `instance` while the other three singletons use `INSTANCE`. Normalising that is tempting, but it widens the change and mixes a rename with an API tweak. The static initializer block in the replace-events factory also stays as it is, with only the type names updated.

In this file that means updating the import block, the borderViewModelFactory field type and its construction in CollageActivitySubcomponentImpl's constructor, and every map.put that names one of the old factories. The old names appear in several injector methods. The largest one registers TextEffect, EditLayout, Cache, EditTools and ReplaceEvents together, and several smaller ones register one or two of them. I need to catch all of them, or the file won't compile, which at least makes a miss obvious. Outside this file, the class files themselves get renamed, along with their self-references in the INSTANCE or instance initialisers and the BorderViewModelFactory constructor. I still need to search the rest of the project, including any other injector or tests, for stray references to the old names. Anything that refers to these classes by reflection or in keep rules also needs a look.

One thing to watch is the comment near the ReplaceEventsViewModel entry. It warns that a duplicate key placed last would silently replace a shared entry. The rename doesn't change keys or insertion order, so each map keeps the same set of keys and values. The values are the same singleton instances, or the same per-subcomponent borderViewModelFactory object, under new type names.

For testing there's no new behaviour, so the useful check is regression. Building each fragment injector's map should still resolve BorderViewModel, EditLayoutViewModel, EditToolsViewModel, ReplaceEventsViewModel and TextEffectViewModel to factories whose get() returns an instance of the right class. A test on the border factory should confirm it still pulls the repository from its provider on each get(), so that a new BorderViewModel comes back each time. A clean compile plus those map lookups is enough to pin the rename down.